When the server returns a non-2xx reply whose error body can't be read or parsed, the user-profile request just logs a stack trace and never notifies its caller. The screen can hang with no feedback. The caller should always get a failure callback carrying a readable message.

In UserMeWebService, a non-2xx response is read from errorBody and parsed by Gson into a ResponseError, which is handed to onUserMeError. If reading the body throws IOException or Gson throws JsonParseException, the catch only prints the stack trace. None of the callbacks fires, so whoever is waiting on userMeCallBack probably keeps a spinner running or never updates. I'll call onUserMeFailure in that catch, passing mContext.getString(R.string.data_err_msg). I can't call onUserMeError there because there's no parsed ResponseError to give it, and building a fake one would hide that the body was unreadable. That means importing the app's R class. The comment above the try also has to say that the failure callback now runs.

The other webservices have the same silent catch, so I'll apply the same fix to each of them with its own failure method. A test should return an error response with a malformed or unreadable body and check that onUserMeFailure is called exactly once with the data_err_msg string and onUserMeError is never called. It should also check that a well-formed error body still goes to onUserMeError.